The shared base for signed-in player tests opens the main screen but discards the Robolectric controller once the activity exists. Tests can create the activity but cannot drive its later lifecycle, such as start, resume, pause or destroy. New tests, like one for the home-screen music widget, need that control to check behaviour that depends on the activity's state.

Right now openMainScreen binds AdService and MusicPlayerService, then builds ResponsiveUIActivity with Robolectric, calls create(), and returns only the activity from get(). The ActivityController is dropped, so a subclass has no way to move the activity further through its lifecycle or to tear it down. I could have openMainScreen return the controller, but every existing caller, such as tapRadio in RadioPredictiveTest, expects a ResponsiveUIActivity, and changing the return type would ripple through all of them.

So I keep the return type and store the controller in a protected field, mainScreen, that subclasses can use when they need it. The activity still stops at create(), so current tests behave exactly as before. The field stays null until openMainScreen runs, which is fine because only tests that opened the screen should touch it. The base-class change needs no test of its own; the widget test that uses the controller will exercise it.